The detail presenter still compares and assigns the older content type as bare 0 for a book and 1 for an album. A reader has to lean on a comment to know what those numbers mean, and they are easy to confuse with the server's entity types and the favorite-sync types. These checks should use named content-type values, with no change in behavior.

Today the presenter picks between toBook and toAlbum by testing contentType == 0. baseEntityType uses the same test to map onto EntityType.TYPE_BOOK or EntityType.TYPE_PROGRAM. Where it builds the favorite or history entry, it sets entityType to the literal 0 for BookDetails and 1 for AlbumDetial. Several numbering schemes for the same idea sit close together: 0/1 here, 1/2 on the server side per the doc comment, and 1/3 in the favorite-sync converter. That makes literals risky.

I am switching to ContentType.BOOK and ContentType.ALBUM, the same constant holder the favorite converter now uses for its own FAVORITE_ALBUM and FAVORITE_BOOK values. I am not reusing EntityType, because its values differ and using them would silently change behavior. BOOK must stay 0 and ALBUM must stay 1, so I need to confirm ContentType declares exactly those values. This file probably also needs an import. Any test should pin down that a book id still loads as BookDetails and an album as AlbumDetial. It should also check that baseEntityType still maps them to TYPE_BOOK and TYPE_PROGRAM.